On a price list, removing a message with `removeAllMsg` does not reliably clear it from every related object. After one object reports that it removed the message, the company, currency, business area, country, sales area, history info and language texts that follow are never visited, so stale messages stay on them. All of them should be cleared every time. Separately, the text-list setter should expose exactly the list it null-checked.

Right now `removeAllMsg` starts with `removeMsg(msg)` and then chains each child with `ret = ret || child.removeAllMsg(msg)`. Because `||` short-circuits, once `ret` is true the right-hand call never runs. If the price list itself held the message, no child is touched at all. If only `company` held it, `currency`, `busarea`, `grccountry`, `salarea`, `histinfo` and every `MdLanguTexts` in `textList` are skipped. The return value is still correct, but the side effect, removing the message everywhere, is lost. The fix is to use `ret |= child.removeAllMsg(msg)`. On booleans this always evaluates the call and still ORs in the result. I could swap the operands to `child.removeAllMsg(msg) || ret`, but `|=` reads more clearly and is harder to break later. A test should attach the same message to the price list, a child and a text entry, then call `removeAllMsg` and assert all three no longer have it and that it returns true. With no match anywhere it should return false.

In the text-list setter, the null check is on `this.textList`, but the observable list is built from `textList`. That is probably the setter's parameter, shadowing the field, so the check and the value may refer to different lists. I'll wrap `this.textList` so the property mirrors the field that was actually checked. Other generated classes may have the same `||` pattern and still need a look.